The deposit-inflation (定金膨胀) product list and the installment (分期) product list show the same kind of row: image, name, shop, price and end time. Tapping the row or its income view opens ProductDetailActivity. The only intended difference is that deposit-inflation products open the detail with superType 6 and installment products with 4. Today each list has its own full copy of the adapter and its own copy of the product bean, so a fix to one row can miss the other. The two lists should share one row behaviour, and each should keep opening with its own superType.

DingjinPengzhangProductAdapter is a full RecyclerView.Adapter of its own. It inflates ying_xiao_adapter_item and binds it through a ButterKnife ViewHolder. It hides com_price_layout, fills the name, image, supplier name and price, and appends "结束" to the end time. One listener on both the row and the income view starts ProductDetailActivity with id, marketingGoodsId and superType 6. FenqiProductAdapter does the same job for installment products with superType 4. Its bean, FenQiProductBean, is meant to carry the same fields as DingjinPengZhangProductBean, which today repeats them itself: marketingGoodsId, goodsId, name, image, supplierName, a double price and endTime.

The cause is plain copying. The two adapters and the two beans are meant to differ only in one literal. To remove the duplication, I make DingjinPengZhangProductBean extend FenQiProductBean with no fields of its own, and make DingjinPengzhangProductAdapter a subclass of FenqiProductAdapter. FenqiProductAdapter stores the superType in a final field and uses it in the click intent instead of the hard-coded 4. Its public two-argument constructor passes 4, so current callers keep their behaviour. A package-private three-argument constructor takes the value, and the subclass calls it with 6. The subclass then needs only its constructor.

I could instead put a boolean or an int on the public constructor and drop the subclass. That would make every call site name a magic number, and the deposit-inflation screen would need to be rewritten to use the installment adapter directly. Keeping the subclass preserves the class name that the deposit-inflation screen already constructs, and it keeps the 6 in one place. For the bean, subclassing is also what lets the adapter accept the list. I widen the adapter's list field to List<? extends FenQiProductBean> so that a List<DingjinPengZhangProductBean> can be passed without a copy. The adapter only reads from the list, so the wildcard costs nothing.

Some details need checking before I rely on this. The old bean implemented Serializable, so I have to confirm that FenQiProductBean does as well, or any place that puts these beans into a Bundle will break. Its price should also be a double, with getters and setters under the same names, so that existing code that calls setPrice or getEndTime on the deposit bean still compiles. JSON parsing should fill inherited fields the same way. That is probably true for the parser in use, but it is worth a look.

I also need to confirm that FenqiProductAdapter's row matches the old deposit row exactly: the same layout, com_price_layout hidden, the "结束" suffix on the end time, the "￥" price prefix, and the income view carrying the same listener. If any of these differ, the deposit screen changes in appearance, and I would have to reconcile the difference rather than inherit it silently. The ViewHolder is an inner class of FenqiProductAdapter, so the subclass uses it as is.

A test should check three things. A click in a DingjinPengzhangProductAdapter row, and on its income view, starts ProductDetailActivity with superType 6 and the bean's goodsId and marketingGoodsId. The same click through FenqiProductAdapter's public constructor still sends 4. A list of DingjinPengZhangProductBean binds with the same text for name, shop, price and end time that the old adapter produced.